After picking a city in SwitchCityFragment, a hidden main fragment should be shown again, but the lookup by tag probably fails to find it. The main screen can stay hidden after switching city. It should reliably reappear once a city is selected.

When a city is chosen, the code updates the HomePageFragment's city label and then looks up the main fragment by tag. If that fragment exists and is hidden, it shows it with commitAllowingStateLoss. The lookup currently uses MainFragment.className. Probably the main fragment is added under a different tag than that value. If so, findFragmentByTag returns null, the null check quietly skips the show, and the screen stays hidden. The fix is to look it up with MainFragment.TAG, which the other changed files probably make the single constant used wherever the fragment is added.

I keep the null and isHidden guard and the state-loss commit as they are. Those parts are fine; only the key is wrong. I still need to check that every add or replace of MainFragment uses the same TAG, so the lookup matches. A test should hide the main fragment, select a city, and assert that the fragment is found and visible afterward.